The APK update code uses "Remove" where it means "Remote" in the fields and getters for the remote version number and version name. Examples are nRemoveApkVersion and getStrRemoveApkVersion. Readers take this as something about uninstalling. The names should say "Remote", and behaviour should not change.

The update center stores the version code and version name from the server info before it starts the download. When the download succeeds, it posts an ICAFPageInstallApkResponse that carries both values. SkipActivity reads them through getnRemoveApkVersion and getStrRemoveApkVersion. It keeps them in its own same-named fields and later uses them for the dialog text and for InstallApkUnit.installApk. "Remove" is a misspelling of "Remote", and a comment repeats it. I rename everything consistently instead of adding new getters beside the old ones, because keeping old aliases would keep the confusion alive.

The getters are public, so every caller has to be renamed in the same step or the build breaks. That covers the activity and the test's assertions. I also update the comment in SkipActivity that names the field. The class is Serializable, so renaming private fields could break any persisted instances. That probably isn't a concern here, but it's worth checking. The existing test already pins the values, version 2 and "1.0.1", through the getters.